The login response parser stores the person's name, mobile and password in ApiResponse fields called code, msg and request. It stores each device's id, state and phone number in Account fields called token, phone and avatarUrl. Anyone reading the login or watch-list code has to decode this mapping. I want the model fields to carry the meaning of the data they hold, and the behaviour to stay the same.

Right now LoginInfoListener reads personInfo and fills an ApiResponse with setCode(name), setMsg(mobile) and setRequest(password). For each entry in devices it calls setToken(deviceId), setPhone(state) and setAvatarUrl(deviceMobile), plus setNickname(deviceName). It then saves dataStore.getMsg() under the "Name" pref, which is really the mobile number. The names are misleading enough that WatchListLoadListener needs comments to explain them. I rename the fields instead of adding more comments. In ApiResponse they become name, mobile and password. In Account they become deviceId, state and mobile, and nickname stays. The constructors are renamed the same way. The setter calls in this listener change to match, and "Name" is still saved from getMobile(), so the stored value does not change.

Because this is a rename, every caller has to be updated together. That means WatchListLoadListener, UserInfoAdapter, UserInfoDeviceAdapter, WatchListAdapter, and their doc comments. Any other uses of the old getters probably need a look across the project before the build compiles. LoginTest should check that after sign-in the data store reports the person's name and phone through getName and getMobile. It should also check that the first watch's deviceId and nickname come from the response, with two devices present.